The withholding payment action mishandles errors in three places. When reloading withholding items fails, an error is recorded but the user is not sent back to the type-selection view. When no payment exists, saving crashes. When an IsManException occurs during an update, it is only logged and the user sees no explanation. Each failure should leave the user on a sensible screen with a visible message.

When reloading withholding items throws, the handler logs the exception, adds "error.isman.performTask" under "formError" and saves the errors. It never sets actionForward, so the request probably continues to whatever forward was set earlier, or none. I'll set it to the "selectType" forward so the user returns to where the error can be shown. In the save path, payment.stampBean(currentUser) runs outside the try, and seal plus enforceBusinessRules run inside it. Nothing checks for a null payment, so a missing payment fails outside the exception-to-message handling. I'll guard the stamp, the seal and the business-rule call with null checks rather than reorder the flow. With a null payment, actionForward stays as it was when that block starts, and the existing null test on it decides what follows. I still need to check what that means for the period checks and the save further down. Finally, in the update catch for IsManException, I'll convert the exception with Utils.toActionMessages into "statusMessages", matching the generic Exception branch, which already reports there.

Tests should cover three things. A reload failure must return the "selectType" forward with the error saved. A null payment must not throw from the stamp or seal step. An IsManException during update must produce status messages.